When the live video or news tab is turned on, the tab screen still reports the first two pager positions as the Meetup and Interact tabs. Anything that depends on the current tab then acts on the wrong tab. Separately, a failed meetup feed refresh can crash the screen if the meetup tab screen is not present. The current tab should match what is actually displayed, and a feed error should not crash the app.

Right now getCurrentTab maps position 0 to Meetup and position 1 to Interact unconditionally. Positions 2 and 3 map to Friends and Profile, and anything else falls back to Friends. When AppUtils.isLiveTabEnabled() or AppUtils.isNewsTabEnabled() is true, the pager probably puts LiveVideo or NewsTab in those slots, so callers get a stale type. The fix I want keeps the switch and picks the type at positions 0 and 1 from those same feature checks. This is lighter than keeping a separate position-to-type table and matches how the flags are probably used when the tabs are built. That only holds if those builders really check the same AppUtils methods, and I still need to confirm it. The doc comment needs updating to say which tabs positions 0 and 1 can now mean.

In the meetup feed callback's onError, the code copies meetupScreen into a local and dereferences it right away. When the live tab replaces meetup, or the screen is torn down before the callback fires, that field is probably null. A null check with an early return avoids the crash, since there is no refresh layout to stop. Tests should check getCurrentTab for positions 0 and 1 with each flag on and off, and check that onError with a null meetupScreen returns without throwing.